Whether the ECU counts as connected is currently decided by checking a status value against a bare literal 3. The meaning is unclear, and the check breaks silently if the status codes change. The check should be written in terms of the named ECU status so it stays consistent with the rest of the code.

Two places compare an ECU status against the literal 3. `isECUConnected()` returns `ECU_CONNECTED_STATUS.get() == 3`. The state handler tests `state == 3` and then stores `ECUStatusTask.ECUSTATUS_ECM_OPEN` or `ECUSTATUS_ECM_CLOSE` into `ECU_CONNECTED_STATUS`. So the code already writes named constants but reads them back against a magic number. It only works while `ECUSTATUS_ECM_OPEN` happens to equal 3, and I still need to confirm that value in `ECUStatusTask`.

I'll replace both literals with `ECUStatusTask.ECUSTATUS_ECM_OPEN`, which is the constant the setter branch already uses. If the constant really is 3, behaviour stays the same. If it isn't, this fixes a real mismatch, and I should check whether callers passing `state` rely on raw 3. A small test should set the status to `ECUSTATUS_ECM_OPEN` and expect `isECUConnected()` to be true, then set it to `ECUSTATUS_ECM_CLOSE` and expect false.